The static helpers in MyApplication that sync the global social feed after a like or follow take parameters named `isTrue` and `temp`. From those names a caller cannot tell whether `temp` is a post id or a user id, or what the flag means. The parameters should have self-describing names, and behaviour must not change, so these helpers are easier to call correctly.

Right now `updateLike(boolean isTrue, int temp)` walks `socialList` and, for every entry whose `getId()` equals `temp`, adds or subtracts one from the points count and sets `is_points`. `updateFollow(boolean isTrue, int temp)` does the same kind of walk but compares against `getUser_id()`, so every post by that author has its follow flag set. The two methods use identical parameter names but compare against different keys. A caller passing a post id into `updateFollow`, or a user id into `updateLike`, would get no compile error and would silently update nothing, or the wrong entries.

I am only renaming the parameters: `isLiked`/`postId` in one method and `isFollowed`/`userId` in the other. I am not adding types or overloads. That keeps the signatures positionally identical, so no caller needs to change. The loop logic stays exactly as it is. That includes the unbounded decrement (unliking at 0 gives -1), the no-match no-op, and every matching entry being updated. Any existing test of these methods should still pass unchanged. A quick check is that `updateFollow` touches all posts by one `user_id` while `updateLike` touches only the matching post `id`.